The audio job tests create a FloatingService and register it for binding before every test, although probably only the "listen queues the list and plays the chosen item" job needs it. Other tests should run without a floating service they never use, which keeps them independent.

Today the shared setup in AudioJobsTest builds two services with Robolectric.buildService: MusicService and FloatingService. It registers each through shadowOf(app).setComponentNameAndServiceForBindService, so any bind to either component gets a live binder. MusicService belongs there, since the audio jobs talk to it through the MediaBrowserServiceCompat interface. FloatingService is probably only reached when a voice item starts playing, which is what job39 drives by posting the "play_voice" BroadcastEvent. Creating it for every test likely leaks its state or side effects into tests that never touch it. I could instead tear it down in an after-method, but registering it only where it is needed is simpler and makes the test's dependency clear.

So I'll move the FloatingService creation and registration into job39 itself. It needs its own Application from RuntimeEnvironment.getApplication(), because the app variable belongs to the setup method. The registration has to come first, before openVideoTabPage(0) and the event post, so the bind finds the binder. MusicService stays in setup. job39 should still queue the list and play the chosen item. The other jobs should pass without the floating binding, and that is the thing to check.